The font descriptor dictionary exposes a public integer "font type" (1, 2, 3 or 0) that only encodes which font-file key is present. Callers care about the key itself. Drop that numeric indirection so the dictionary simply reports the key of the font program it holds, or null.

Right now getFontType walks FONT_FILES in order and returns the index plus one of the first key the dictionary contains, or 0 if none. getFontFileKey then calls it and maps the number back through FONT_FILES[type - 1]. The number exists only to be turned back into the key, with a special case for zero, so the round trip adds an off-by-one mapping and a public method with no real purpose.

I'll remove getFontType and have getFontFileKey iterate FONT_FILES directly, returning the first contained key or null. The lookup order stays FONT_FILES order, so a dictionary holding several font-file entries still reports the same one as before. Because getFontType is public, I still need to check the rest of the project for callers and move any of them to getFontFileKey. A test should pin down each single-key case, the no-key case returning null, and the first-in-order key winning when more than one is present.